The history entity classes in app.db, such as CalculationHistory, check nulls and compare fields through calls to C6.i.e and C6.i.a, and it is unclear what those are. The same checks and comparisons should go through a clearly named, standard helper, so the classes read plainly and their behaviour is obvious.

CalculationHistory's constructor calls C6.i.e on expression and result, passing each parameter name as a string. That is probably a not-null parameter check. Its equals compares id and dateAndTime directly, then compares expression and result through C6.i.a, which looks like a null-tolerant equality test. Nothing in the names says any of this, so a reader has to go and find C6.i to be sure. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import Intrinsics. I'm choosing these two because they are probably what C6.i.e and C6.i.a already are, so the change only renames them.

DiscountHistory, GpaCalculator, GpaCalculatorHistory, SalesTaxHistory and AgeCalculatorHistory use the same two calls, so they need the same swap. Any other C6.i callers in the project still need a look. For tests: a null expression or result should still throw and name the parameter. Equal and unequal instances should compare the same way as before.